The clock that playback progress and program schedules are measured against has misleading names. Its interface reads like an event subscription, and its only implementation, which returns the system time, is called "empty" or "no-op" callbacks. Readers misjudge what it does. The type and the shared instance should be named for what they are: a time source.

UpdateScheduler declares an interface, Subscription, with a single method, getCurrentTime. Its only implementation, NoOpCallbacks, returns System.currentTimeMillis(). A static field, emptyCallbacks, holds one shared instance, created in the static block next to the handler thread. The doc comment already calls it "the clock that schedules and progress are measured against". Every consumer treats it as a clock: ProgramUpdater stores it as timeSource, and LiveProgressUpdater holds it as timerCallback. So the names are simply wrong. I'll rename the interface to TimeSource, the class to SystemTimeSource and the field to systemTime. Behaviour stays identical.

This is purely a rename, so the compiler catches every use I miss. The parameter and field types in Utils.newUpdater, ProgramUpdater and LiveProgressUpdater must change. So must the two newUpdater calls in MediaControllerView and the ProgramUpdater construction inside UpdateScheduler. The field name timerCallback in LiveProgressUpdater is also misleading, but renaming it touches more readers, so I'm leaving it for now. Any remaining references, such as tests, probably still need a look. No new test is needed beyond existing progress tests still passing.